Invoice editing and several other screens no longer build against the current plugin library. The network callback interface they implement now lives in the plugin's `f` package, not `net` or `network`. The requests also read the session value from an `AppHelper` member that callers should no longer use. These screens need to compile again and keep sending the `skey` parameter with the value `AppHelper` now provides.

This activity imports `NetworkCallback` from `com.zenvidex.dhbplugin.net`. Sibling classes import it from either `net` or `network`. The plugin now exposes the interface as `com.zenvidex.dhbplugin.f.NetworkCallback`, so the old imports break compilation everywhere. The fix is to repoint each import. A compatibility alias inside the plugin is not an option, because I don't control its package layout. `ToastUtils` here already comes from the `toast` package, so it stays as is. Other screens also need their `DisplayUtil`, `PreferenceUtils` and `ToastUtils` imports moved.

Both request builders here, the invoice save and the default-invoice fetch with `FinanceInfo`/`getOne`, put `AppHelper.skey` into the request map under `"skey"`. Callers are meant to read `AppHelper.appName` for that value now. Probably the member was renamed or removed in `AppHelper`; I still need to look at that class to confirm. I keep the parameter key `"skey"` unchanged and only swap the source. The same swap has to happen in every screen that builds this map, including ones not yet touched. The main check is that the whole project compiles. Beyond that, a test should confirm these request maps still carry an `"skey"` entry populated from `AppHelper.appName`.